The application-wide flags that hold the shop's HTML-detail, coupon and point settings have names like "syncing", "loaded" and "initialized". Those names say nothing about what the flags control, so readers misread the detail screens. The flags should be named for the features they switch on.

Today ShopVersionTask copies shop.enableHtmlDetail, enableCoupon and enablePoint into MyApplication's isSyncing, isLoaded and isInitialized. Each is true only when the value is 1. In InformationDetail01Activity, isSyncing makes two decisions. In showInformation it chooses between HTML in webView and plain text in descriptionView. In applyStyle it chooses which of the two views is visible. The name suggests sync state, so someone could reasonably "fix" it by setting it during a sync. That would break the pairing between the two checks.

I'm renaming the fields to htmlDetailEnabled, couponEnabled and pointEnabled and updating every read and write. This is a rename only, with no behaviour change. Both checks in this file have to change together, and so do the comments that mention the flag. The other detail screens read the same field: video, coupon, location, news and live stream. Any reads of isLoaded or isInitialized elsewhere still need a look. A test should pin down that each flag is set only when the shop value is 1, and that the web view and the text view are never both visible.